The catalog model types disagree about which fields are shared and what type they carry. CatalogueLinkRail overrides members such as atomId and showAds and uses RailId and RailMetadata, none of which match the rail definition it implements. Align it with RailDefinition's own id and metadata types so the model compiles consistently.

CatalogueLinkRail today declares id as RailId, atomId as AtomId and metadata as RailMetadata, all marked override, and also overrides showAds. Those types and overrides don't line up with what RailDefinition exposes. It defines nested ContentId, AtomId and Metadata types. Its ContentId factory now builds IdImpl, which therefore has to become internal rather than private. The sibling content classes are being moved onto Content.Id, Content.AtomId and a contentReference property at the same time. So I'll switch the rail to RailDefinition.ContentId, RailDefinition.Metadata and RailDefinition.AtomId through explicit imports, plus Image.ImageType for the images map.

I'm not keeping override on atomId and showAds. Making RailDefinition declare them would widen that interface for every rail. I'd rather leave them as plain properties. I still need to check which other rail implementations and call sites depend on the old RailId and RailMetadata names. A test should build a CatalogueLinkRail with ContentId.create and confirm that data-class equality still covers atomId and showAds.